Loading a delimited file through the bulk importer corrupts values that contain backslashes. For example, a Windows path like C:\temp\new comes out mangled, because the importer treats a backslash as an escape. This affects files of every delimiter, including tab-delimited ones. File values should arrive exactly as written, so reports built on file data stay correct.

Today the row source hands tab-delimited files straight to the bulk importer as the raw file stream. For any other delimiter it wraps the stream in DelimitedFileInputStream, which turns every delimiter byte into a tab and passes everything else through unchanged. The importer reads a backslash as an escape, so a sequence like \t or \n inside a value probably becomes a control character, and a lone backslash is dropped or combined with the next byte. The tab shortcut means a fix inside the wrapper alone would not help tab files, so I drop the shortcut and send every file through the wrapper.

In the wrapper I double each backslash: after returning one, I set a pending flag so the next read() returns a second backslash before reading on. Delimiter bytes still become tabs, a tab delimiter maps to itself, and -1 still ends the stream. Delimiters inside quoted fields are still swapped, as before. A test should load a file value containing backslashes followed by letters such as t and n, for example C:\temp\new, and check that it comes back unchanged.